The profile store needs to keep compiling and behaving the same now that the profile's medical history entries and the catalogue's categories are one model. Saving a profile should still collect the ids of every selected disease, in history order with duplicates kept, and mark those diseases as selected.

The save path walks the profile's medicalHistory and, for each entry's diseases, adds each non-null disease's id to userMedicalHistoryIds and sets diseaseModel.selected = true. The separate MedicalHistoryModel class in app.profile.model is being folded into CategoryModel, whose file now holds a typealias with that name. To keep the declarations here readable, I import CategoryModel under the MedicalHistoryModel name rather than renaming every use.

DiseaseModel's real field is isSelected. The selected property that remains is a getter-and-setter alias added for the adapters and screens, so in the store I write isSelected directly. The id list becomes an arrayListOf, which still starts empty and is rebuilt on every save. Null medical history, null disease lists and null diseases still need to be skipped, and ids keep their order and duplicates. A test should save a profile with repeated and null diseases and check the stored ids and the isSelected flags.